The welcome screen test only covers a portfolio that is already opened at the bank. It never covers one that waits for the customer's identification. The test seed should be able to set up that state. The test should then check that tapping POSTIDENT identification moves the status on, before the first direct debit is delayed.

Right now openPortfolio in WelcomeState builds a Backend.Portfolio with an initial amount and initialState "NOT_REQUESTED", adds it to the seed customer, and returns its id. Nothing marks it as not yet onboarded, and the customer's identification status is left as it is. So the welcome screen can never show the identification step. I'll have the seed set pf.onboarded to false and the customer's identificationStatus to "INITIATED". That puts the portfolio in the state where the customer still has to identify before the bank opens it. I'm keeping this inside the existing helper rather than adding a second seed method, because the only caller, WelcomeJobsTest, wants exactly this flow.

The test also needs to read the status back after tapping "Mit POSTIDENT identifizieren". For that I'll add an identificationStatus accessor that reads straight from customer(server). The test should then assert "PROCESSED" and check that the screen shows "Identifikation wird geprüft". The funding row probably ends up below the fold once the identification row is added, so the test scrolls the RecyclerView before looking for it. The test should also check that "Erste Lastschrift verschieben" is not visible before identification. I still need to check how the stub server moves the status from "INITIATED" to "PROCESSED".